Two consent-flow problems need fixing. When the CMP configuration fetch fails and no events handler is registered, the state listener never hears that the CMP manager has finished, so callers can wait forever. Also, the last consent page id is recorded after a refusal rather than after a consent, so page-change detection is inverted.

In the configuration-fetch onFailure callback, stateListener.cmpManagerCompletion() sits inside the cmpEventsHandler null check. With no handler set, the listener is never told the manager is done, though cmpStartPending is still cleared. The comment there even says this differs from startCmp. I'll move the completion call out of the null check so it always runs, keep the handler notification conditional, and update the comment to say the behaviour now matches startCmp. A test should pin down that cmpManagerCompletion fires on fetch failure both with and without a handler, and that cmpStartPending ends false.

In the consent-saving path, setLastConsentPageId runs only when consented is false. That is backwards: the stored page id should record the page the user consented to, so consentPageChanged stays false until the server sends a different page. I'll flip the condition to consented and fix its comment. serverConfig still has to be non-null there, which holds whenever the CMP was shown. Tests should check that the page id is stored after a consent and left alone after a refusal.